The neck calibration screen sends its debug logs and its "SET011" analytics page view through an unclearly named helper, c0_2, using calls such as y and V0. Nobody reading the code can tell what those calls do, or whether they reach the real logging and analytics paths. Other screens are being moved off this helper at the same time. This activity should log through the standard Android logger and report the page view through the app's Samsung analytics utility. The tags, messages and screen ID must stay exactly as they are, so existing log filters and analytics reports keep matching.

Today NeckCalibrationActivity does all of its logging through c0_2.y with the tag "Zenith_NeckCalibrationActivity". That covers cancelCalibration, pauseProgressAnimation, onDestroy (where it logs "stopChime()" and "stopTTS()"), and the companion helpers speak, startProgressAnimation and playChime2. After its accessibility setup, the activity also records the screen with c0_2.V0("SET011"). The names y and V0 say nothing about what they do, and the class lives under a coroutines package that has nothing to do with logging or analytics. That is the whole problem. Behaviour is probably fine, but the code can't be read or checked against the rest of the app.

From the call shapes, y(tag, message) is a debug log and V0(screenId) is a page view. The companion screens being updated alongside this one support that reading. GaldaFenActivity and SpatialAudioActivity turn the same c0_2.y calls into Log.d and c0_2.V0 into SamsungAnalyticsUtil.sendPage. GaldaFenActivity also turns c0_2.T0 into SamsungAnalyticsUtil.sendEvent with the same four arguments. A Java variant of this neck calibration screen is being moved from Analytics.sendScreen("SET011") to SamsungAnalyticsUtil.sendPage("SET011") at the same time. I'll follow that mapping so every screen ends up on the same API.

I could wrap the helper in a local logging function, or keep c0_2 and just add comments. Both would leave the opaque dependency in place, and they would diverge from how the sibling activities are being converted. Calling android.util.Log.d and SamsungAnalyticsUtil.sendPage directly is the least surprising result. It also means the c0_2 import can go away entirely once nothing in the file uses it.

Edge cases are mostly about preserving strings. The tag and every message must stay byte-for-byte the same, including the templated "calibratorAnimator : $level" and the slightly odd "cancelNeckCalibratorCal" text, so anyone grepping logs sees no change. The page ID stays "SET011". Log.d is a leveled logger, so whether debug output appears depends on the platform log level. I'll still need to check whether c0_2.y did any extra gating or forwarding. The LogUtil import stays. I won't touch the control flow around these calls: the onDestroy chime release, the ttsPlayer.stopPlayback(false) call, the CalibrationState comparison, and the ZenithUtil.isCallOrScoConnected guard in speak. The Java variant changes its own playback guard, but that decision belongs to that file.

Beyond the imports, I should search the project for any remaining c0_2 usages in other screens that are meant to move too. A test can capture logcat while the calibration screen is canceled, paused, spoken, animated and destroyed, and check the exact tags and messages. A second test can stub SamsungAnalyticsUtil and verify that sendPage("SET011") is called once on the path that currently calls V0.